The home fragment that lists downloadable vocabulary packs no longer lines up with the rest of the app. It still refers to an older sign-in event type, an older preference call for recording that a vocab pack has been downloaded, and an older helper for the device-limit dialog, none of which match what the project now provides. As a result the fragment does not build, or its sign-in handler is never reached. The fragment should use the current names so that it compiles and behaves as before. It should refresh after sign-in, record downloaded packs, and show the device-limit dialog on forced logout.

The fragment does three things that touch code outside it. It subscribes to a sign-in event through `onSignInSuccessEvent`, which takes an `AuthEvent` imported from `events`. While walking the downloaded-pack snapshots, in both the Firestore branch and the nested Realtime Database branches, it calls `AppPrefs.getInstance().markPackDownloaded()` for each downloaded pack. And when the response says the user was logged out and device information is present, it calls `DialogHelper.showDeviceLimitDialog`. The rest of the project now exposes these under different names. The event class is `SignInSuccessEvent` in a package called `unnamed` (I am not sure why it has that name). The preference method is `markDownloadVocabCompleted`. The dialog helper is `showDeviceLimit`. So this file is simply out of step with them.

I am only renaming to match. I am not adding shims or wrappers. Keeping `AuthEvent` as a parameter type needs particular care. With an event bus, `@Subscribe` dispatch goes by parameter type. If the old type still existed anywhere and the app posts `SignInSuccessEvent`, this handler would compile but never fire. So the subscriber has to take exactly the type that is posted. I keep the method name and the `authEvent` parameter name so the body does not change.

The comment inside the snapshot loop notes that the mark call runs once per downloaded pack, so three packs means three calls. I am leaving that call pattern as it is. I still need to check that `markDownloadVocabCompleted` behaves like a flag setter, so that repeated calls do no harm. For the dialog, I need to confirm that `showDeviceLimit` takes the same arguments in the same order: the activity, the device list, the max concurrent count and the boolean. The early return and `hideLoading()` stay the same.

A test should post a sign-in event of the real type and check that the handler runs and, when Firestore is in use, resets `localRef` from `VocabWordListLoader.downloadedFoldersRef()`. It should also feed a snapshot with several downloaded packs and check that the size count is right and the preference ends up marked. Finally, it should return a logout response with device info and check that the device-limit dialog appears and no list loading follows.